The success callback for the dishes speed-top list wraps its handling in a try/finally that makes a simple, linear flow harder to read. I want it written as plain sequential code: set the initialize flag, dispatch data, finish load-more or show empty, then restore the current order type. Visible behaviour on normal results should not change.

Right now the handler saves mCurrentOrderType into shownOrderType and switches it to the request's orderType, so the dispatch methods act on the right list. It then calls setInitializeFlag(true) and either dispatchData, refreshLayout.finishCurrent() for load-more, or dispatchEmpty. A finally block puts the old value back. On every normal path the result is the same whether the restore sits in a finally or after the if/else chain, so writing it as a plain last statement keeps normal behaviour and reads more directly. This fits the same kind of tidying elsewhere, such as the redundant catch-and-rethrow around inflation and the duplicated notifyDataSetChanged branches.

The one real difference is when something inside the chain throws. Then mCurrentOrderType would stay at orderType instead of going back to shownOrderType. Before I drop the finally I need to check how the request callback is invoked. If that caller catches and swallows exceptions, the field could be left pointing at the wrong list, and the finally is worth keeping. If an exception there simply crashes, nothing is lost. A test should pin down that after both a data result and a null-data result, for normal loads and for load-more, the initialize flag is set and mCurrentOrderType holds its earlier value.